In the presence manager factory, the provider that supplies the `EventBus` is named `monitorProvider`. That name says nothing about what it holds and makes it look as if a monitoring component is being injected. People reading or debugging the wiring have to check the type to learn that it is the event bus. The field, the constructor parameter, the static creation method's parameter and the use in `get()` should all name it after the event bus. Dependency wiring, argument order and behaviour should stay exactly as they are.

Right now `AppModule_ProvidePresenceManagerFactory` keeps a `Provider<EventBus>` in a field called `monitorProvider`. It takes it as a constructor parameter of the same name and passes it by that name from the static creation method. In `get()` it calls `monitorProvider.get()` as the fifth argument to the module's provide method, between `presenceServiceProvider` and `changeTrackerProvider`. The name doesn't match the type, so anyone tracing how the presence manager gets its dependencies has to stop and work out that "monitor" means the event bus.

The fix is a plain rename to `eventBusProvider`. It needs to happen in four places: the field declaration, the constructor parameter and its assignment, the dereference in `get()`, and the parameter of the static creation method along with the argument it forwards to the constructor. Java parameter names are not part of the call signature, so callers of the constructor or the static creation method aren't affected. The types and positions stay the same, and the argument order into the module's provide method is untouched.

The neighbouring names `changeTrackerProvider` and `notificationConfigProvider` don't match their types either. They hold `ContactPresenceUseCase` and `PresenceResetHandler`. I could rename them in the same pass, but I'm keeping this to the event bus provider so the change stays small and easy to check. Those two can be handled separately if anyone wants it. This file probably isn't meant to be hand-maintained, so I should also look at whether whatever produces it uses the old parameter name. If it does, a later regeneration could bring `monitorProvider` back.

The only real risk with a rename is a missed occurrence, and that would fail to compile, so the build itself is the main check. A focused test should build the factory through the static creation method with distinct mock providers. It should then confirm that the event bus instance from the fifth provider reaches the module's provide method in the `EventBus` position, next to the other arguments in their unchanged order. That pins down that the wiring is the same after the rename.